The ReleaseTask constructor takes parameters named chunkOwner, chunkHolder2, j, i, j2 and z, which say nothing about what each argument means. Callers and readers have to look at the field assignments to work out the argument order. The parameters should carry meaningful names that match the fields they fill.

Right now the ReleaseTask constructor copies six arguments into its fields: owner, chunkHolder, timeUs, trackIndex, positionUs and flag. The parameter names are opaque: j, i, j2 and z tell you nothing, and chunkHolder2 has an odd suffix whose purpose is unclear. Two longs are separated only by an int (timeUs and positionUs), so the names are the only hint about which comes first. I'm naming each parameter after the field it fills and qualifying the assignments with this. I prefer that to inventing different names like ownerRef, because a parameter whose name matches its field is the usual pattern and easy to check.

This is purely a rename. The types, parameter order and assignments stay the same, so behavior doesn't change and no callers need updating, since Java call sites don't depend on parameter names. No new test is needed. At most, an existing construction check that timeUs and positionUs land in the right fields still applies.